Java code cannot conveniently call the Compose video message bubble or the sticker pack chip. Those composables live as top-level Kotlin functions in app.ui.compose. Java screens need a stable static entry point on StickerDefaults so they can render expanding video messages and pack chips the way Kotlin callers do.

Today StickerDefaults is a Kotlin object, and its members are presumably reachable from Java as static methods through @JvmStatic. The expanding video message and the pack chip exist only as top-level composables in app.ui.compose. Java callers would have to reach them through generated file-facade classes with awkward names and signatures. I add two @JvmStatic @Composable forwarders on the object. They pass every argument straight through: isOutgoing, isCompact, isPlaying, progress, onPlayPause, showProgress, a nullable scale and the BoxScope video slot for one, and preview, selected and onClick for the other. I use fully qualified calls because the wrapper names match the targets, and an unqualified call would recurse into the wrapper.

Forwarding keeps one implementation, so I do not copy the composables' bodies. The nearby helpers also move from concrete MutableState types to MutableState<*> and from Kotlin's internal function interfaces to plain function types. That makes lambdas and state easier to pass across the Java boundary. A test should check that each wrapper renders the same tree as the direct call, including when scale is null.